Several screens call ViewUtils.setText and setButtonText with a bare 0 as the typeface style. This hides what the number means and makes it easy to mistype. The calls should name the standard style so readers can see the intended weight, and what appears on screen must stay exactly the same.

Right now the Zolo connect-router fragment passes a literal 0 as the last argument when it sets the tv_label0 and connect_tip texts. Probably the same happens in the Alexa login and splash screens, the direct-link almost-done and EZ4 screens, the Rhapsody tag header and AlexaSettingsActivity. That argument is a typeface style. 0 is the value of Typeface.NORMAL, so replacing it with the constant changes nothing at runtime and only makes the intent readable. Each file needs the android.graphics.Typeface import.

I am leaving the -1 calls alone, for example the vtxt2 texts on the Alexa screens. -1 is probably a sentinel in ViewUtils meaning "don't touch the style". It is not a Typeface value, so mapping it to a constant would be wrong. I also won't change the ViewUtils signatures. Because the value is identical, no behavioral test is needed. A build check and a quick visual comparison of these screens is enough.